The buffered body class overrides ByteSource2 under names that no longer match the base's accessors: getTimestampMillis, getPayload and getSource. Callers such as FunctionDispatcher read any body through contentLength, source and contentType. Align this class with those accessors so it stays a usable ByteSource2 and its fields' meaning is clear.

ScheduledPayload stores three final fields: source of type CallAdapterType, timestampMillis as a long, and payload. Its overrides are getTimestampMillis, getPayload returning BufferBase, and getSource. The other ByteSource2 subclasses are being moved onto source(), contentType() returning CallAdapterType, and contentLength(). FunctionDispatcher calls source().readAll, contentType() and contentLength() on a ByteSource2. The old names probably no longer match anything abstract on the base, so the overrides fail. I rename the methods rather than the fields. contentLength returns timestampMillis, source() returns payload, now typed Buffer3, and contentType returns the source field. Renaming the fields would reach callers I have not checked. A class comment explains the odd field names instead.

Any other caller of the old getters still needs a look. I should also confirm that payload is assignable to Buffer3. A test should build a ScheduledPayload and check three things: contentType returns the media type, contentLength returns the stored long, and source() yields the buffer's bytes when read through FunctionDispatcher's path.